The debug options screen has three confirmation dialogs: clear session, clear tower and clear offline. They are built with MaterialDialog builder calls whose names are unclear, such as e, c, LEeq4qrHU5M8V3lU4Nz5, a, AVMVmQOLFDkRwO472xlc and pMdIRV1uyTNWXDM0VTdG. Nobody can tell from the code what each call sets, and the calls probably don't line up with the dialog library API the rest of the app is moving to. The dialogs should use the library's readable builder methods. Their behaviour must not change: same title, theme, non-cancelable state, confirm text and confirm handling.

Each of the three show-dialog functions in DebugOptionsViewHolder returns early when there is no presenter. Otherwise it builds a MaterialDialog on presenter.context2 through a chain of calls with unclear names, builds it, and shows it inside a run block. I can work out what each call does from its argument and from matching call sites elsewhere. The string "Are you sure?" is the title. DialogTheme.LIGHT is the theme. The false flag makes the dialog non-cancelable. The delete_pnr_yes string is the positive button text. The lambda with dialog and which is the positive callback. The final no-argument call builds the dialog, since show() is called on the result afterwards.

Other dialog sites in the project map the same names the same way: e to title, c to theme, LEeq4qrHU5M8V3lU4Nz5 to cancelable, a to positiveText, AVMVmQOLFDkRwO472xlc to onPositive. That confirms the meanings, so I'll rename the calls here to title, theme, cancelable, positiveText, onPositive and build. Some other sites swap their terminal call for show(). Here I keep build() followed by the existing run { show() }, because the chain already ends in a build-style call and the structure should stay as it is. The Java files that change alongside this one also move their DialogAction import to com.afollestad.materialdialogs. The which parameter in these Kotlin lambdas is inferred, so this file probably needs no import change, but I should still check that it compiles against that type.

The callbacks must not change. Clear session and clear tower pass the view holder along with dialog and which to their handlers. Clear offline passes only dialog and which. The null-presenter early return stays as it is.

A test should show each dialog and check four things: the title is "Are you sure?", the dialog can't be cancelled, the positive button reads the delete_pnr_yes string, and tapping it calls the matching handler. It should also check that nothing is shown when the presenter is null.